The database screen leaks cursors. Every time the user picks a weapon category, a sensor category or the ship list, a fresh cursor is queried and handed to a new adapter, but the cursor it replaces is never closed. Browsing back and forth keeps piling up open cursors for the life of the screen, which wastes memory and database resources and can eventually cause warnings or failures. Each list should release its previous result set when a new one takes its place. Whatever list is currently on screen, including the other two lists, must keep working.

Today every loader method follows the same shape. It hides or shows the relevant header layouts, calls the DAO's getAll to get a new Cursor, wraps it in a freshly built adapter such as DBAircraftCanonAdapter or DBNavalRadarAdapter, sets that adapter on listViewWeapon, listViewSensor or listViewShip, and writes the count into textViewNumber. The comment in the air ordnance loader says outright that the adapter is the only reference the class keeps to the cursor. When the next adapter replaces it on the list view, the old adapter and its cursor are simply dropped, still open. Nothing in these methods ever closes a cursor, and that is the leak.

I want to close the replaced cursor at the moment it stops being displayed. The class has three list views, and each keeps its last adapter independently. The naval radar loader notes that only the sensor list is replaced while the weapon and ship lists keep theirs. So I can't use one "last cursor" slot for the whole activity. Loading a sensor category would then close the cursor behind the weapon list, which may still be bound. I'll keep three Cursor fields, cursorShip, cursorWeapon and cursorSensor, one per list view. Every loader for a given list swaps only that list's field.

Ordering matters. The new cursor should be recorded, and the old one closed, only after setAdapter has put the new adapter on the list view. If I closed the old cursor before the swap, the list would briefly be backed by a closed cursor and could fail if it redrew or measured in that window. Doing it after also means that if getAll or the adapter constructor throws, the old cursor stays open and the list keeps showing it. That fits the existing comment that a failed query leaves the previous list in place. I'll update the comment on the air ordnance loader, since "the only reference" stops being true.

I'm putting the close logic in one small helper, replaceCursor(old, c), that closes the old cursor and returns the new one to assign back into the field. I prefer this over reaching into each typed adapter field for its cursor. There are a dozen differently typed adapter fields, and the previous one for a list may belong to a different category than the current one. Tracking the cursor per list view is simpler than working out which adapter field was last attached. The helper guards three cases. The old cursor is null on the first load of each list. It may be the same object as the new one. It may already be closed. Only otherwise does it call close.

Nothing else in the loaders needs to change. The count text, the header visibility toggling, and the ship loader's extra notifyDataSetChanged call all stay as they are. Each of the twelve weapon and sensor loaders and the ship loader gets the same single assignment right after its setAdapter call.

A test should pin down these behaviours. Loading two weapon categories one after the other leaves the first cursor closed and the second open. Loading a sensor category leaves the current weapon cursor open, and the same holds for ships. The first load of each list doesn't fail on the null field. When the query throws, the previously displayed cursor is neither closed nor replaced. Switching between sensor categories repeatedly should also leave only one sensor cursor open at any time.